The batch logical-delete methods on the book classification service take the old and new delete flags in an order that probably does not match the implementing classes and mappers. Callers can easily pass them swapped. The signatures should follow the same convention as the related book services, so the new flag is written and the old flag is the filter.

Right now updateBatchBookClassificationDelFlagBySourceIdAndDelFlag takes (bookSourceId, oldDelFlag, newDelFlag, updateBy, updateTime). The identifier variant has the same flag order after identifier. The sibling services, such as notes, content, language, titles, org and event refs, are being moved to one convention: the target value delFlag comes first, then oldDelFlag as the filter. The implementations and mappers probably already use that order, much like an SET-then-WHERE update. I'm renaming newDelFlag to delFlag here too, to match the entity field name. Keeping the old order here and swapping values inside the implementation would leave this interface as the only one that reads differently.

The risk is that both flags are Strings. A caller still using the old order keeps compiling but silently inverts the update. So I still need to check every implementation and call site of both methods and fix the argument order. A test should cover both versions. It should seed rows with the old flag and confirm that only those rows get the new flag, updateBy and updateTime. Rows with other flags must stay untouched.